Borrow-sale orders have no comment detail screen of their own. The existing order comment detail screen always loads the trading-order comments and opens the trading-order product comment. Borrow-sale orders need the same screen, but fed from the borrow-sale comments and opening the borrow-sale product comment for items not yet commented.

Right now OrderCommentDetailActivity hard-codes two things. getTotalPrice always requests UrlConstants.examineCommentDetailMain. openProductComment always passes an empty string as the last argument to ProOrderCommentActivity.start, which means the trading-order comment. The rest of the screen (list, parsing of BaseResponseBean<List<OrderCommentDetail>>, the pending-item flow) is what a borrow-sale variant would also want. Copying the activity would duplicate all of that, so I'd rather make those two values overridable.

I'll add protected getCommentDetailUrl and getCommentAction. Their defaults return exactly today's values, so the trading-order screen behaves as before. A borrow-sale subclass can then return UrlConstants.dsFetchComments and ActionKeys.borrowSaleCommentAction. That subclass needs its own start that puts "order_number" in the intent, and its entry point wiring still needs a look. A test should check that the base screen still requests the old URL and passes an empty action. It should also check that the subclass hits the borrow-sale URL and passes the borrow-sale action. The borrow-sale response probably has the same OrderCommentDetail shape; I still need to confirm that.